In the forum detail screen and the forum and mall lists, the field that holds the server's page count is called `totalSize`. That reads like a number of items, so the paging checks look wrong and invite mistakes. The field should be named for what it holds, a page count, everywhere the paging logic uses it.

In ForumDetailActivity, `totalSize` is filled from the response's "pages" string by Integer.parseInt. "total", the comment count, goes separately into `commNum`. The scroll handler then advances `pageNumber` only while it is below `totalSize`. The field's own Javadoc already has to warn that it is a page count and not a number of comments. That warning is a sign the name is misleading. Someone could easily compare it against `commentInfos.size()` or mix it up with `commNum`. ForumFragment and MallFragment carry the same field with the same meaning, so I rename it to `totalPages` in all three. Renaming keeps the paging consistent across screens, and it is cleaner than leaning on more comments.

This is a pure rename. Parsing, the strict less-than comparison, the increment of `pageNumber` and the no-more-data toast all stay as they are. I also update the comments in ForumFragment and MallFragment that name the field, so no stale `totalSize` references remain. A test should pin down that paging is unchanged. With pages = 3, pages 2 and 3 load, and the next scroll to the bottom shows the toast.